On devices whose locale uses a comma as the decimal separator, such as German, rounding a value to two decimals crashes. Also, changing the login type to "guest" does not turn ads on at that moment. Both should behave the same in every locale and reflect the new login type.

`roundToDecimals` formats the double with `DecimalFormat("###.##")` using the default locale, then parses the text back with `Double.valueOf`. Under a comma locale, 3.14159 becomes "3,14", and `Double.valueOf` throws `NumberFormatException` because it only accepts '.'. I want to keep the format-and-parse approach and only pin the symbols to `Locale.ROOT`. Switching to Math.round arithmetic would change rounding behaviour, such as half-even versus half-up, for existing callers. The pattern has no grouping separator, so thousands are not a concern. A test should set `Locale.setDefault(Locale.GERMANY)` and check that 3.14159 rounds to 3.14.

In the login-type setter, `isAdEnabled` comes from `getLoginType()`. That is probably the stored value, and the comment suggests the new type is stored after this try block, so the check sees the old type. I'll compare against the incoming `loginType` instead. A test should set "guest" and check that `isAdEnabled` is true straight away.